The test helper that sets the media context in NativeRadioControllerTest leaves out takeover permission. One test works around this by building its own context JSON inline. Every test should run with takeover allowed through the shared helper, so that contexts stay consistent and the inline duplicate can go.

Right now `context(url, token, mode)` calls `setMediaContext` with channel alpha, connected true, apiBaseUrl, authToken and micSwitchType. It never sets `canTakeOver`. One test first checks that a `ptt-start` produces no `/ptt/press` request while takeover is not allowed. It then hand-builds a second JSON payload with `canTakeOver: true` so that bob's press can be taken over. That inline payload also leaves out micSwitchType, so it drifts from the helper's shape. I'll make the helper always include `"canTakeOver":true` and have that test call `context(radio.url(), "radio-token", "ptt")`.

The risk is that other tests calling the helper probably relied on takeover being absent. If so, their behaviour changes, and I still need to check each caller. The test above sets its initial no-takeover context some other way earlier on, which I also need to confirm, because the helper would now grant takeover there too. The assertions should still pin down that no press is sent before takeover is allowed. After the helper call, exactly one `/ptt/press` must reach the taken endpoint and `isTalkingOrPending()` must end up false.